Every screen base class makes subclasses override a getViewModel() function. Most screens already keep a viewModel property and then add a one-line override just to return it. I want the view model exposed as an overridable property on the activity base class and its sibling fragment and bottom-sheet bases, so that boilerplate goes away.

Right now BaseActivity declares the abstract function getViewModel() returning BaseViewModel<S, T>. In onCreate, after initViews(), it calls that function twice: once to observe each of liveDataSources with renderState, and once to observe eventLiveData with handleEvent. Subclasses such as the welcome fragments and WalkthroughActivity hold a private viewModel (by viewModel() or by lazy) and then forward it through the override. That leaves two names for the same thing. WalkthroughActivity also has to pass getViewModel(WalkthroughDefinition::class) inside its lazy initialiser, which is confusing next to an override with the same name.

My plan is to turn the function into an abstract val viewModel, so a subclass can use "override val viewModel by viewModel()" or a lazy delegate directly. The property is read during onCreate after initViews(), as the getter was, so lazy delegates still initialise at that point. BasePermissionFragment, BaseFragment and BaseBottomSheet need the same switch, including the saveState and restoreState calls in BaseFragment and BaseBottomSheet. Every subclass has to drop its getViewModel override, and those holding a private viewModel change private val to override val. Subclasses whose old override returned a wider type, such as BaseViewModel<*, *>, should probably narrow their property type so it fits BaseViewModel<S, T>. Mostly this is a compile check, plus a smoke test that state and events still reach renderState and handleEvent.